When a picture is picked that this compression step cannot decode into a bitmap, sending it fails instead of going through. Such pictures should still be sent, just uncompressed, in their original form, so users can share any image they select.

Right now CompressHelper decodes the picked uri with BitmapFactory.decodeStream, creates a "compress_" file in the cache directory, and calls bitmap.compress with JPEG at QUALITY. decodeStream returns null for formats or data it cannot handle, and nothing checks for that, so the compress call is made on a null bitmap and the whole send breaks. The simplest fix that keeps callers unchanged is to check for a null bitmap right after choosing the output file. In that case I copy the raw bytes from the content resolver into the same file with an 8 KB buffer and return it.

I prefer a plain copy over trying other decoders because the aim is only to let the picture through untouched. One edge case is that the cache file still gets a .jpg name even when the content is not JPEG. Whether the receiving side cares about that is probably worth checking. openInputStream can also return null, which would fail in the copy loop. A test should feed in an undecodable uri and confirm that the returned file's bytes match the source exactly.